View lookups in this adapter go through a `ViewIds` nested class on the app's R class instead of the standard `R.id` namespace. The same thing is done in other adapters, activities, fragments and their view-binding classes. This mismatch with how Android exposes view IDs breaks the build or confuses readers. All of these places should use the ordinary `R.id` references, and behaviour should not change.

The adapter's `convert` method sets the title, content and time text on three views: `perform_object_titleTv`, `perform_object_contentTv` and `perform_object_timeTv`. It looks them up through `ViewIds`, which it gets from a dedicated import of `R.ViewIds`. Android's resource generation puts view IDs under `R.id`, so `ViewIds` is at best an unusual alias and probably does not resolve at all. `R` itself is already imported. The simplest fix is to point each lookup at `R.id` and drop the extra import. I considered adding a `ViewIds` alias somewhere to keep the old references compiling, but that would keep a nonstandard namespace alive across the codebase. Using `R.id` directly matches the platform convention.

The rest of the code stays as it is. Title and content still go through `Html.fromHtml(...).toString()`, a null value still becomes an empty string, and the time string is still shown unformatted. The same rename has to be made wherever `ViewIds` or `R.ViewIds` appears. That includes the adapters, the `@BindView` annotations and the ButterKnife `_ViewBinding` classes, where `findRequiredViewAsType` throws if the ID is missing from the layout. I still need to search the project for any remaining references. A test should check that the project compiles and that a row renders the stripped-HTML title and content, with empty strings when the values are null.